In TriggerUserProcesses, and in many other handlers and helpers, every Platform.getService(X.class) lookup is followed by an explicit cast back to X. Those casts are redundant noise at each call site. The lookups should read cleanly, with the service type taken straight from the class argument and no change in behaviour.

In TriggerUserProcesses, both the single-event async path and the bulk path build an ASyncUserProcessTask. Each then fetches the AsyncService with a cast, (AsyncService) Platform.getService(AsyncService.class), and submits the task. The same cast-after-lookup pattern appears across the role, user, organization and migration handlers, with EntityManager, OrchestrationEngine, ConfigManagerInternal and other services. The casts are only there because the lookup's declared return type did not carry the requested type. Once getService is typed to return the type of its Class argument, each cast just repeats the argument.

I'm removing the casts at every call site instead of leaving them as harmless noise. Leaving some in would make the code look as though the cast were still needed. Behaviour stays the same: the same service is fetched and submit is called the same way. I still need to confirm that getService is in fact generic in this form, because otherwise these assignments won't compile. I also need to check any callers that pass a raw or wildcard Class. For testing, compiling everything and running the existing async submission paths should be enough. There is no new logic to pin down.